The hand-built vector icons in this codebase spell the same path operations under several different class names. In this file the rounded-bar icon uses PathCurveTo and PathHorizontalTo. Elsewhere, similar icon code uses CubicPath for the same cubic segment. Because of this, one icon cannot be read against another, and shared path data cannot be reused without translating it. The codebase should use one consistent name for the cubic curve-to node and one for the horizontal line-to node across the icon builders. The geometry of every icon must stay exactly the same.

The content lambda builds several icon paths by hand. Each path starts with a PathMoveTo, followed by cubic segments and horizontal runs, and ends with the shared PathClose.INSTANCE. The cubic segments for the rounded ends are created as PathCurveTo, and the straight top and bottom edges as PathHorizontalTo. Nothing is wrong with the geometry itself. The comment explains the 0.5523 × radius control-point offset, and for a radius of 0.75 the numbers such as 6.0858 and 0.8358 follow from it. The issue is the naming. Other icon code represents the same cubic node as CubicPath, so readers have to work out that these are the same thing.

I am moving this file onto CurveToNode for cubics and HorizontalTo for horizontal lines. Those are the names the surrounding icon code is switching to. The AppUtils icons and the curve in DispatchingLambda2 move to the same pair, so this file should match them. I considered going the other way and adopting CubicPath everywhere. But CurveToNode/HorizontalTo is the direction the other touched files take, and CurveToNode pairs naturally with a separate quadratic node if one is ever needed. So I'm following that.

The change is a rename only. Every constructor keeps its argument order and values: six floats for each curve (two control points, then the end point) and one x value for each horizontal run. PathMoveTo and PathClose stay exactly as they are, and so does the call to ImageVectorBuilder.addPath$default, with its fill, alpha and stroke arguments. I need to be careful to keep the float literals byte-identical, because the rounded ends depend on them. In nodes1, the horizontal run goes to 13.5 and then back to 6.5. In nodes2, it goes to 12.0 and back to 8.0. Swapping either value would flip the bar.

Beyond the parts I am looking at now, this file probably has more paths (fill3 onward) that use the old names, and they need the same treatment. Any imports of PathCurveTo and PathHorizontalTo must be replaced. CurveToNode and HorizontalTo have to exist with matching constructors, so I still need to check where they are defined. Every remaining use of PathCurveTo, PathHorizontalTo and CubicPath across the project needs a search, so that no class is left half-migrated and the build doesn't break on a missing type.

A test should pin the node lists that these icons produce. For the first bar, the list should be a move-to, two curve-to nodes, a horizontal-to node with an x value of 13.5, two more curve-to nodes, a horizontal-to node with an x value of 6.5, and a close, all in that order, with exactly these coordinates. An equality check, or a rendered-bounds check between the old and new builds, would catch any transposed coordinate introduced while retyping the lines.